Searching emoticons, paging through the remote emoji list and sharing an emoticon from a web address all fail on current Android versions. The platform refuses network access on the main thread, and these calls run there. They need to work again, and a failure should leave an empty result rather than crash the app.

The search handlers in MainActivity and GetFromWXActivity call searchEmojis directly from click code. FileUtil.fetchEmojiPage calls queryEmojis the same way, and WxShareItemClickListener.shareEmoticon calls downloadToFile. All of these run on the main thread, which the platform rejects. Both search callers already handle a null result by skipping the update. So the least invasive fix is a small static helper in the application class, callOffMainThread, that takes a Callable. It runs the Callable in a FutureTask on a new Thread, blocks on get(), and returns null on any exception or interrupt after printing the stack trace.

A proper async rewrite with callbacks would restructure every caller. I am choosing the blocking helper over that. It keeps the synchronous flow, so the UI still waits on the network, but the platform no longer refuses the call.

The captured locals in the callers must become final. That covers the search string, the client, the count arrays, gifPath and pageNo. An out-array like pageCount or total is filled on the worker thread, and get() returns before the caller reads it.

A test should check three things: the helper returns the Callable's value, it returns null when the Callable throws, and the Callable never runs on the calling thread.